In the listen-together room, the host's invite panel does not finish the job when invites are sent. After sending, the panel should close, clear the picked friends and say "已发送邀请". If sending fails, the error should be shown and the panel should stay open with the picks kept, so the host can retry.

Today the room content builds the invite sheet from `InviteSheetContent` and hands it `inviteVisible` and `showMessage`. The send block, `InviteFriends`, sends the link to each selection and then only passes `onDone` the room id. It ignores its `state` argument, so nothing closes the panel, clears the picks or reports a failure. I am rewriting that block so it does those things. The content here has to give the block what it needs: the visibility as a mutable value it can set to false, and `showMessage` as the handler.

So I build the sheet through `ScreenLambda` with selector 4 and cast `inviteVisible` to `runtime.MutableValue`. I still need to confirm that this cast holds for the value this state actually is, and that case 4 wires the panel's send action to `InviteFriends`. `songId` is still passed even when it is null, and the null-song hint stays as it is.

The test should pin down that 发送邀请 is not clickable until a friend is picked. After picking Aki and Bo, both conversations should hold the listen-together link with `inviterId=`, the panel should close, and the message should read 已发送邀请.